Every database access in the Background model borrows the shared ORMLite helper and never gives it back. The same happens elsewhere in the drawing app. The reference count keeps growing and the database connection is never closed. Each borrowed helper should be returned once its work is done, so the app stops leaking it.

In Background, three methods each open the database through OpenHelperManager. One returns nothing, and the other two return a result. Each method works through a DAO inside a try that catches SQLException and prints the stack trace. None of them calls OpenHelperManager.releaseHelper afterwards. OpenHelperManager counts references, so every call to getHelper needs a matching release, or the helper and its connection are never closed. My fix is to call releaseHelper once per method, after the try/catch. Where there is a result, the call goes just before the return.

A finally block would be stricter, but only SQLException is caught here. It is also how I am treating Drawing, LearnToDrawActivity, MyDrawingBookActivity and DrawActivity.onConfigurationChanged, where I do the same thing. That keeps the pattern uniform. A test should check that the helper's reference count returns to its starting value after each call, including the path where SQLException is thrown.